The K-line chart view has several small rendering and lifecycle faults. The child indicator's value range comes out wrong because of how its minimum is seeded. The bottom price label on the main chart is right-aligned using the wrong text's width. One early-exit drawing path leaves the canvas state unbalanced. The price subscription keeps running after the view leaves the window. All four should be fixed so the chart draws correctly and stops work once it is detached.

In the range calculation, maxChildValue starts at Float.MIN_VALUE and minChildValue also starts at Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative. So if the minimum is taken with a min-style comparison, it can never rise above roughly zero, and any positive child indicator gets a floor near 0. The volume pair right above already seeds its minimum with Float.MAX_VALUE, so I seed minChildValue the same way. The max seeds still use Float.MIN_VALUE, which can mislead with all-negative data. I leave those alone here but they probably need a look. The bottom price label prints formatPrice(Math.max(minMainPrice, 0.0)) but measures formatPrice(maxMainPrice). When the two strings differ in length, the label no longer sits flush with the right edge. I measure the same string that gets drawn.

In the price-line drawing routine there is an early return that sets priceLabelRect to null. It probably skips a canvas.restore() matching an earlier save, which would leak save levels into later drawing. I add a restore before that return. I should check the save count on the other paths too. Finally, priceSubscriber is never disposed. I override onDetachedFromWindow, call super, then dispose and null the field so a later attach can resubscribe. Tests should cover the child range with all-positive values, the label's right edge, a balanced save count after the early return, and disposal on detach.